The UI state classes for home, search, restaurant detail and opening hours validate their parameters and compare fields through a helper with unclear, cryptic names: a class in a package named K2, with one-letter methods f and a. Anyone reading these classes cannot tell what the checks do without digging. The wanted outcome is that the null checks and equality comparisons use the standard Kotlin runtime intrinsics under their readable names. Behaviour should stay the same, and the code should become self-explanatory.

Today HomeUiState imports Intrinsics from K2 and calls Intrinsics.f on restaurants, mostTasted and cities in the constructor. Its equals method compares errorMessage and the three lists through Intrinsics.a. From the way they are used, f is plainly a not-null parameter check that takes the argument name, and a is a null-aware equality. The constructor comment already says so: the three lists must be non-null, and errorMessage may be null and is compared null-aware. The other state classes do the same thing through K2.k_2, sometimes imported and sometimes fully qualified.

The cause of the confusion is the naming, not the logic. So I'm pointing every call site at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual, the names that match the observed semantics. I could keep a local wrapper class and just rename its methods, but that adds a second copy of something the Kotlin runtime already provides. Using the runtime class directly is clearer. The catch is that the project has to have the Kotlin stdlib on its classpath, which probably holds already but needs a check.

This has to be consistent across files. SearchUiState, RestaurantDetailUiState and OpenState need the same swap, and comments that mention K2.k_2 need updating too. Once nothing references K2 any more, it still needs a look whether the package can go. Tests should pin down three things: a null list passed to the HomeUiState constructor still throws and the message names the parameter; a null errorMessage is accepted; and equals still treats two null errorMessages as equal while distinguishing differing lists.